The favourites screen, the event detail screen and the programme list all reach shared app state (event cache, language, stored favourites) through a static handle on the application object. I want these screens covered by Robolectric tests, so that handle must work in a test run and the feed address must be changeable. The tests should check that favourites show grouped by day, that a swipe removes one and updates storage, and that an empty placeholder row appears when none are saved. Visible behaviour should stay the same.

Right now FavouritesFragment reads SQBAApp.instance several times. It uses it to take the cached eventList and count it, to pick the English or Dutch removal message from language, to toggle the swiped event through addToSharedPreferences under "SQBA", and to word the placeholder row. EventActivity and EventFragment use the same handle, and EventFragment also hard-codes the full feed addresses. I'm moving all of them to one accessor, SQBAApp.getInstance(). Tests can then call that same entry point to seed favourites and read the instance, and the application class can probably make sure it hands back a usable object in a test run. EventFragment also starts building its feed URL from feedURL on the app object, so a test can point it at a local server.

In this fragment the change is only at the call sites. The logic stays as it is: favourites start as "", the "SQBA" preference is read when present, the swipe toggles the eventID and shows the snackbar text, and the placeholder ("No favourites yet.") still depends on language. I'll change every reference in the file and in EventActivity at the same time so no old property access is left behind. SQBAApp itself still needs checking to confirm how the accessor is defined now.

The tests should store "201", "102" and "101", then open the notifications tab. Rows should come out ordered by day, with the slot header shown only on the first row of each day. Swiping the first row should leave "102,201," stored and show the English removal snackbar. With nothing stored there should be exactly one placeholder row. A separate test should check that adding prepends, adding again removes, and tidyUpPreferences trims entries and drops empty ones.